The order flow tests break whenever the seeded backend data or test ordering changes, even though the app behaves correctly. They hardcode an advisor display name that no longer matches the seeded advisor and assume the user's order list is empty or holds exactly one order. They also pick up the wrong dialog when the date picker hands off to the time picker. I want these tests to check real behaviour against whatever state the backend holds, so failures point to actual regressions rather than fixture drift, run order or main-looper timing.

Today OrderFlowTest checks several things the order flow does not control. The pay screen is expected to show "白老师" as the advisor name, but the seeded advisor behind that topic is probably named "白景行", so the assertion fails even though the screen shows the backend value correctly. The order list test waits until the adapter's item count is exactly 1. `emptyRequirementIsRefused` asserts that "user/u1/orders" returns zero orders. Both count checks only hold if no earlier test created an order for u1, so they depend on test order and on shared backend state.

For the count checks I could reset the backend before each test. That would hide the real intent, though, and it costs more than needed. The refusal test really means that tapping submit with an empty requirement creates nothing. So I will read u1's order count before the tap and assert it is unchanged afterwards. I ask with "?size=100" on both calls, because the default page size is probably small enough that a capped page could hide a new order. The list test only needs at least one row to click into detail, so waiting for a count above zero is the honest condition. I still open row 0, which exists once that condition holds.

The date-then-time picker step clicks the date dialog's positive button and then grabs `ShadowDialog.getLatestDialog()` as the time dialog. The time picker is probably shown from a posted callback on the main thread. Without draining the main looper, the latest dialog can still be the date picker, and the cast to TimePickerDialog fails. Idling `Looper.getMainLooper()` through its shadow after the click makes the hand-off deterministic. That needs the `android.os.Looper` import.

The same idea runs through the sibling tests in other packages. They stop borrowing UserTestSupport, go through MainTestSupport, and take expected values such as the advisor's first topic id or the keyword-query result size from the backend instead of literals. This file keeps using UserTestSupport and OrderTestSupport. What the tests should pin down is that the pay screen shows the advisor's real name, that a refused submit leaves u1's order count the same, that the detail row opens when at least one order exists, and that the time dialog is reliably the latest dialog after the date is confirmed.